The benefit screen's view model no longer builds against the shared types it uses. It still sets an `isLoading` flag on its state and builds `ResultState.Error` with argument names that no longer match the shared result class. It also reads the benefit tag from preferences and calls the benefit repository in ways that don't fit their current APIs. Bring the view model in line with those definitions so the module compiles and the screen's loading and error handling keep working. Nearby view models that use the same result type need the same fix.

The benefit fetch runs inside runCatching. It sets a loading flag first, then builds the category enums (leaving out ENUM_CATEGORY_ALL) and passes them with the tags from state to benefitRepository.getAgentBenefit. On failure it clears the flag and posts ShowErrorGeneral with a ResultState.Error built from the throwable. On a successful response it stores the body's data, and on any other response it posts an error with the status code and error body. The tag fetch follows the same pattern through its small closure objects. The problem is that none of these names fit the current shared definitions. The state field is now `isLoadingGeneral`. ResultState.Error takes `exception`, `errorCode` and `data`, judging by how every caller is being updated. Preferences expose `getBenefitTag()` rather than a property. getAgentBenefit probably wants mutable lists.

I'm changing the call sites rather than adding compatibility aliases to ResultState or the state class. Several unrelated view models (MessageViewModel, AnnouncementViewModel) already hit the same mismatch, and one consistent set of names is easier to keep straight than two. For the repository, converting with toMutableList() at the call site keeps the filtering logic unchanged and doesn't touch the repository's contract.

Other places also need the new names. The fetch-tags closures and the error closure switch to `isLoadingGeneral` and `exception`. The banner closures write `benefitCategories` and `workerCategories` instead of the old banner fields. AnnouncementUseCase reads the token through `getAuthToken()`. Tests should check three things. A thrown exception clears `isLoadingGeneral` and posts ShowErrorGeneral carrying that exception. A successful response stores the benefits and clears the flag. A non-2xx response posts an error with the response code and error body in `errorCode` and `data`.